When forex, commodity or stock market data finishes loading, the stock callback handler hands the favourites list and the market response to view-model entry points that no longer match what the stock view model offers. The list arrives untyped. The handler needs to route each of the three loaded events to the view model's current list-building calls with a correctly typed list, so that the market pages are filled again. Processing should stay on the IO dispatcher inside the view model's scope.

Right now StockCallbackHandler casts the first argument to StockBaseViewModel and the second to List<*>. It then launches on viewModel.viewModelScope with Dispatchers.IO and calls getForexMarketAllResult, getCommodityMarketAllResult or getStockMarketAllResult with the raw list and the response. The operations the view model actually exposes for this work are probably buildForexMarketList, applyCommodityMarketAll and buildStockMarketList. They take a List<ContractCoinEntity>, and the forex and stock ones take a mutable list. So the handler has to cast the list and, for those two, copy with toMutableList().

I will keep the existing launch on the IO dispatcher in the view model's scope. The code comment relies on that scope for cancellation, and that behaviour should not change. The casts are unchecked, so each call gets a @Suppress("UNCHECKED_CAST") and an import of ContractCoinEntity. The toMutableList() copy also means the view model can mutate its list without touching the caller's. applyCommodityMarketAll takes the view model again as a third argument. I still need to confirm what it uses that for, and confirm that the signatures really match.

If the list holds anything other than ContractCoinEntity, the failure shows up later as a ClassCastException inside the coroutine. A test should feed each of the three events a typed list and a response. It should then check that the matching view-model method runs with equal contents and that the forex and stock lists are copies.